The end of getWidthHeight in MainFragment is cluttered. It declares width and height up front, copies the computed values into them, then fills a two-element array one slot at a time. Please tidy it so the method reads plainly without changing what it returns.

Right now getWidthHeight zero-initialises width and height and never touches them until after the size checks. Then it copies widthCalculate and heightCalculate into them and builds an int array by index assignment. Those two locals add nothing, because the array always ends up holding exactly widthCalculate and heightCalculate. I'll drop the locals and return an array literal of the two computed values directly. I'm not renaming the calculate variables or restructuring the size branches, since that logic is where behaviour lives and it should stay untouched.

The result is still a fresh two-element array with width at index 0 and height at index 1, so callers indexing into it see no difference. Nothing else needs adjusting for this. A test should pin that, for representative heights from Util.getHeight, the returned pair matches the previous values. That covers the 300 default range and the 700 case mentioned in the method's comment.